Across the codebase, and in NewThingFragment in particular, there are casts that do nothing: `(View)` wrapped around calls that already return a `View`, `(String)` around expressions that are already strings, and doubled `(ViewGroup)` casts. They clutter the code, set off IDE and lint warnings, and hide the casts that actually matter. The wanted outcome is for these redundant casts to be gone, with behaviour exactly as before.

In NewThingFragment I inflate the tab layout in two places: the normal `rootView == null` branch and the exception fallback. In both, I cast the result of `inflater.inflate(...)` to `View`. I do the same when building `headview` from `new_thing_header_layout` and when building `emptyfooterView` from `new_thing_not_more_footer_layout`. `inflate` already returns `View`, so every one of these casts is a no-op. Dropping them changes neither the compiled types nor the runtime behaviour. The casts that do narrow the type stay. That means `(ViewGroup) rootView.getParent()` and `(AutoScrollViewPager) headview.findViewById(...)` are kept, because without them the code would not compile.

The same pattern shows up in other files, so I clean it up there too. `(View)` comes off `findViewById` results in FloatWindowHelper, MessageQaFragment, CommonDiaLog, QaAskMatchingFragment, UserTweetDetailsActivity and HerParticipateActivity. In BottleHelper I keep one `(ViewGroup)` and drop the nested duplicate. In ApiRequest and HttpClientHelper I remove the `(String)` around the ternary that picks `getServerBaseUrl()` or `serverbase`. That removal is only valid if both branches are `String`; `serverbase` clearly is, but I should confirm `getServerBaseUrl()` returns `String`. I am deliberately not touching behaviour, formatting or anything else. No new test is needed. The check is that the project compiles with no new warnings and that the existing screens and URL building behave the same.